Default animation timings are scattered as literal numbers across the code. The sticker effect speed of 600 and the letter/subtitle speed of 1500 are repeated in the JSON reader, the data classes and the preferences. Tuning a default means hunting down every copy, and missing one leaves a parsed project, a new object and a stored preference disagreeing. These defaults should live in one shared place.

DataReader fills in hardcoded fallbacks when a JSON field is missing. The sticker parser defaults speed to 600, with a comment saying it matches the DrawableData constructor. The two text parsers default to 1500. These have to stay equal to the values DrawableData, TextData and HooPreference use for the same fields. Today nothing ties them together except that comment. I'm pointing the reader at the shared Configure constants: ANIMATION_STICKER_DURATION for the sticker and DEFAULT_LETTER_ANIM_SPEED for the two text speeds. The other classes switch to the same constants. The values don't change, so loaded files behave exactly as before.

The sticker speed is a long and the letter speeds are ints, so each constant's type has to assign cleanly to those locals. StickerEffectView takes its fallback half-period from the same constant. It must not become zero, or the long modulo there throws. A test should load JSON with no speed field for a sticker and for each text block. It should check that the results equal a freshly built DrawableData or TextData, and the HooPreference defaults.